The sign-in ("签到") screen never shows its row of buttons for sharing to WeChat Moments and QZone, or for jumping to the user's own page. Users cannot share or navigate from there. The screen should show those buttons and let them be used.

Right now ActivityFrament looks up the credit item image and the sign smile and sign read layouts, then moves on to the week row. It never touches the sign_fragment_buttons container, which is probably hidden by default in the layout, so the buttons stay invisible. Nothing looks up sign_share_wechat, sign_share_qzone or sign_mine either, so any field meant to hold them stays null. I'll make the container visible in code and bind wechatCircleButton, qzoneButton and mineButton next to the other lookups. That matches how CreditCardHomeFragment now reveals its creditcard_entries block. I'd rather not flip the visibility in the XML, because the layout may be shared or meant to start hidden.

The fields need declaring if they aren't already. They also need click listeners, probably wherever this fragment wires its others. I still need to confirm these ids really live in rootView's layout, because findViewById would otherwise return null and the setVisibility call would crash on creation. A test should open the screen, check that the container is VISIBLE, and check that each button responds when clicked.